The DTO hashCode implementations call a null-safe hash helper named a_2 through its method h. Those names say nothing about what they do, so every hashCode is hard to read and review. The helper should be referred to by a descriptive name across the action DTOs, and hash values should stay the same.

In StationReportIssueActionDTO, hashCode hashes stationId with a_2.h. It multiplies that by 31 and folds in isInRide through ToStringHelper.combine. The same a_2.h call appears in the hashCode of the other action DTOs: StationScan, SelectStation, PinCodeUnlock, RideMutation with its nested types, and the track impression request. It is also named in a KDoc comment. I am renaming the helper class to HashHelper and its method to hash in androidx.compose.ui.draw. That means every import and call site has to change together, or the code will not compile. Apart from the unknownFields() calls, I only change names here. The 31-multiplier chains and the HashCombiner and ToStringHelper calls stay as they are, so hash values do not change.

Some adapters still call unknownFields() as a function. I am switching those to the unknownFields property in the same pass. Other DTOs that are not listed may still import a_2, and I still need to check for them. A test should pin down that hashCode values for fixed inputs, including null fields, match the values from before the rename.